The Robolectric test classes have collected unused imports, and the same date-picking helper is copied into more than one test class. The suite needs tidying so each test file imports only what it uses and common helpers live in one place. This makes the tests easier to read and maintain.

This test file imports several classes it no longer uses. They are ConnectivityManager, ViewGroup, EditText, Fragment, TextInputLayout and ShadowToast, probably left over from earlier test bodies or helpers that moved into the shared PortalTest base. Sibling test classes such as MarketingTest, HrTest and LeaveReportTest have the same clutter. HrTest and LeaveReportTest each carry their own private pickDate helper that drives a DatePickerDialog. I am moving that helper into PortalTest, along with the imports it needs: DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. Then every subclass can share it.

For this file the job is only to drop the dead imports. No behaviour changes here. I still need to check that none of the removed names is referenced anywhere in the file, for example in a cast or through reflection via the Field import that stays. A clean compile of the test sources is what pins this down, and the existing tests should pass unchanged.